Several files import classes under aliases that differ from their real names, such as GallazaMainActivity imported as MainActivity. The casts and doc comments then name types that don't exist under those names, which makes the code harder to read and search. Every reference should use the real class name.

In ResultNavigationProvider, GallazaMainActivity is imported with the alias MainActivity. The else branch casts value to that alias to reach gallazaMainViewModel and post the stored identification result. The KDoc also says "MainActivity". A reader or a search for GallazaMainActivity won't find this use, and the alias hints at a separate MainActivity type that may not exist. Nothing changes at runtime. This is naming only. The kind 0 path and the ClassCastException on a mismatch stay as they are.

I'm dropping the alias and using the real name in the import, the cast and the comment. Renaming the class instead would touch much more code. The same fix is needed elsewhere: SupportEmailProvider has the same MainActivity alias, and ActivityPresenterHolder and LivenessPresenter alias GallazaFlowViewModel, FaceAuthViewModel and LivenessViewModel. No behaviour changes, so compiling is the main check. Existing tests that cast to the activity should still pass.